In the approval-chain section of the use-car deposit detail screen, the loop that builds one row per auditor names its inflated row views `tesst` and `tesst1`. These read like leftover typos from a test and say nothing about what they hold. Anyone changing this block has to trace the code to learn which view is the ordinary row and which is the final row. Please give the two views clear names that match their roles. The screen's behaviour and output must not change.

For each entry in `jsonArr`, the loop inflates two layouts. `item_detailed_for_travel` goes into `tesst` and `item_detailed_for_travel_end` goes into `tesst1`. It then looks up `approvel_person` and `approvel_person_end` inside them. If `j` is not the last index, it fills in `tv_toView`, sets its background, and adds `tesst` to `linearLayout`. Otherwise it does the same with `tv_toView1` and `tesst1`. The comment above already explains that both are inflated but only one is added. The variable names undercut that comment, because they suggest scratch code and not two kinds of row.

I'm renaming `tesst` to `itemView` and `tesst1` to `itemViewEnd`, which ties each name to its layout file. There are other things in this block that could be tidied: the double inflation, the deprecated `getDrawable`, and the `tv_toView`/`tv_toView1` names. I'm leaving all of them alone. Inflating only the needed layout would change how often views are created and would need more care than a naming fix. Keeping this change to pure renaming means it can't affect behaviour. Both variables are local to the loop body, so the only references are the two `findViewById` calls and the two `addView` calls, and all of them get updated together.

No logic changes, so there's nothing new for a test to check. The check is that the build succeeds and that the approval chain still shows the plain rows followed by a single end row, with the same backgrounds as before.